The Robolectric tests that walk through the app's tabs and screens are labelled by a numbering scheme: "Issue 16" in a class doc, "Job 1:" or "Jobs 2 and 3:" at the start of test docs, and in other test classes method names like job1_homeShows…. These numbers refer to nothing a reader can look up, so they add noise and suggest an order or grouping the tests don't have. The wanted result is that every test class and test reads on its own, with docs and names that describe only the behaviour, and with what each test checks left as it is.

In this analytics test class, the class doc opens with "Issue 16:". Each test's KDoc starts with a job tag: "Job 1:" for the visit and search-screen tracker tests, "Job 2:" for the Firebase product lists, "Job 3:" for the push token at start-up, and "Jobs 2 and 3:" for the sign-in/sign-out test. The sentences after the tags already say what each test does, for example that the push token goes to the shop with its channel, state and store. So the tags carry no information once the numbering stops meaning anything, and keeping them in one class while dropping them in the others would leave things inconsistent.

I will strip only the prefix and capitalise the word that then opens the sentence, so "after a first start" becomes "After a first start". The rest of each doc stays word for word. The method names here already describe behaviour, such as visitReachesTheTrackerWithTheGuestUidAndLanguageKey, so nothing is renamed in this file. The multi-line doc on the search-screen test needs the same edit on its first line only. I won't reword the docs any further. That would mix a clean-up with content changes and make the review harder.

The same clean-up applies across the sibling test classes. HomeJobsTest, MyAccountJobsTest and ProductJobsTest lose their "Issue N" class docs and "Job N" doc prefixes, and the method names with a jobN_ prefix are renamed to the descriptive part alone. I need to check that no two renamed methods in one class end up with the same name. A search for "Job " and "job" prefixes across the test sources should catch any stragglers. No test behaviour changes here, so no new assertion is needed. The suite only has to compile and pass as before.